Across the seller and shop model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mappings hard to read and search. Use the annotation's real name everywhere, with serialized names and behaviour unchanged.

Right now LocalVNBaseInfoData imports com.google.gson.annotations.SerializedName as c_2. It tags shopName with @c_2("shop_name") and productCategoryChains with @c_2("product_category_chains"). The alias does nothing at runtime. Gson still sees SerializedName. It only hides what the annotation is from anyone reading or grepping the code. The same alias appears in sibling models such as LocalESBaseInfoData, LocalIRLBaseInfoData, ShopInfo and the shop/customer-service response data classes. The API client interface has its own aliases for retrofit's GET, POST, Query and so on. I want all of these renamed together so the codebase is consistent.

The fix is to drop the "as c_2" from the import and write @SerializedName with the exact same string arguments. Keeping the key strings identical is what matters. I do not touch the parcel ordering that the doc comment describes, or createFromParcel. A test should round-trip JSON with "shop_name" and "product_category_chains" through Gson and check that the fields still populate. It should also run a Parcel round trip to confirm nothing else moved.